The navigation bar's click listener names its callbacks and the floating button's method with unclear single-letter names (b, a, d). It is hard to read, and it has to line up with the real SpaceOnClickListener and button APIs so the four items work: settings, leave to the main screen, hide controls, download.

Today NavigationListener overrides methods called b and a. b forwards to a, and a switches on the item index. Case 2 hides the toolbar and navigation and then calls activity.fab.d(). These names say nothing. They probably also fail to match the SpaceOnClickListener interface and the fab class as the rest of the project now names them. Other code is moving from letter-named library types to the real ones, such as NiftyDialogBuilder and Toasty, so this class has to follow. I rename b to onItemReselected and a to onItemClick. I replace fab.d() with fab.show(), since the button has to appear once the controls are hidden so the user can get them back.

Behaviour stays the same. Reselecting an item still runs the same handling, indexes outside 0 to 3 are still ignored, and index 3 still opens the "download" dialog. I still need to check that SpaceOnClickListener declares exactly onItemClick and onItemReselected with (int, String). I also need to check that the fab type has show(). A test should tap index 2 and assert that the toolbar and navigation are GONE and the fab is shown. It should also assert that reselecting an item acts the same as clicking it.